On an "Auto Read Aloud" book, the read-aloud options dialog does nothing useful. Its three choices show raw enum names and have no title, and picking "read to me" or "auto play" plays no sound. The page-audio lookup always reports "no audio", even when the book's database has an AUDIO link for the page. Choosing to read aloud should play the current page's audio. Auto play should continue onto the next page when the audio ends. "Let me read" should stop any audio. Readers of these books currently get a silent book.

Today `onCreateDialog` builds its items from `ReadAloudType.name()`, so the user sees LETMEREAD, READTOME and AUTOPLAY with no title. Choosing one stores the type on the `LocalBookVO` and tells the listener whether read-aloud is on. `playCurrentPageAudio` only calls `notifyReadAloudAutoPlayStartStop(true)` when `hasAudio` says the current folio has audio. Nothing is ever played. `getCurrentPageAudioResource` returns 0 unconditionally. The class comment says read aloud was left for later. The reader has no component that turns a page's AUDIO link into sound, and the dialog never looks for such a link.

The audio for a page is an AUDIO link in the book's Links table. I will look it up through `DBController`'s `getLinksForPage`, passing the folio ID, the user ID from `UserController`, the book ID and the teacher-exclusive flag. I take the first link whose type is `LinkVO.LinkType.AUDIO`. Both `getCurrentPageAudioResource` and `playCurrentPageAudio` will use one helper for this, so they always agree on which link is "the page's audio". The resource method returns that link's ID, or 0 when there is none.

For the sound itself I am adding a singleton `PageAudioPlayer`. It listens to the book's read-aloud state changes (1 play, 2 pause, 3 stop), so the existing action-bar play/pause keeps working without the dialog holding a player. At the end of the audio it turns the page when auto play is on. Keeping playback out of the `DialogFragment` matters because the dialog is short-lived, while auto play has to outlive it across page turns.

In the dialog, "let me read" sends state 3 so any playing audio stops. It then tells the listener that read-aloud and auto play are both off. The other two choices go through `playCurrentPageAudio(1)`. If it finds a link, it plays it and reports read-aloud on. It reports auto play from `isIsReadAloudAutoPlay()`, so "read to me" and "auto play" are told apart by the book's state rather than by hard-coding true. A page without audio returns early and plays nothing. In that case the listener is not told read-aloud started, which avoids showing controls for silence. Labels and the title come from `R.array.read_aloud_options` and `R.string.topbar_readaloud`. The array must list items in the same order as the `types` array: let me read, read to me, auto play.

The DB lookup needs a Context, and `playCurrentPageAudio` can be called from outside the dialog's own click. So I will override `onAttach(Activity)` to keep `mActivity`. When no listener was set explicitly and the activity implements `onReadAloudListener`, I take the activity as the listener. That way the dialog still reaches the reader when it is recreated and the explicit setter was not called again. `hasAudio` becomes unused by this path and still needs a look. Separately, tapping an AUDIO link on the page should play it through the same player instead of falling into URL handling, so `LinkManager` changes too.

A Robolectric test should build an "Auto Read Aloud" book with AUDIO links on pages 1 and 2. Opening the book should show the options dialog. Choosing auto play should set auto play on and leave the player playing link 31. Pausing and resuming through the `topbar_aloudplay` action view should stop and restart playback. After page 1's audio ends, the reader should be on page 2 playing its audio. The media durations are registered with `ShadowMediaPlayer`.